Playback code calls the video view with bare integers: 101 for a connection error, 0 and 1 for zoom modes, 1 and 2 for audio and subtitle track types. A reader cannot tell what these numbers mean, and if the video view's values ever change, the callers break without any warning. The calls should use named values from the video view interface so the intent is clear and stays in sync.

In Playback, the error handler chooses R.string.error_connection when error == 101 and R.string.error_loading otherwise. The zoom key handlers call mVideoView.setZoom(0) for KEYCODE_ZOOM_IN, shown as stretch, and setZoom(1) for KEYCODE_ZOOM_OUT, shown as center. onTrackChanged switches on 1 for audio and 2 for subtitles. These numbers are contract values owned by the video view, so the natural place to name them is IVideoView, which both Playback and DemoPlayback already reference. I will add constants there: ERROR_CONNECTION, ZOOM_STRETCH, ZOOM_FIT, TRACK_TYPE_AUDIO and TRACK_TYPE_SUBTITLE. I prefer that to private constants in each activity, because DemoPlayback repeats the same zoom literals, and per-file copies could drift apart. An enum would be tidier, but it would change the setZoom signature and the listener callbacks for every implementation, which is more than this cleanup needs.

The values have to match what the implementations use now (101, 0, 1, 1, 2). Otherwise behaviour changes quietly, for example the connection message stops appearing or a track button never becomes visible. I still need to check that each IVideoView implementation reports these codes and should ideally switch to the constants too. A small test should assert the constant values, and a check should confirm that setZoom(ZOOM_FIT) still centres the picture.